SpiderScore decides what counts as a recycle move or a deal from the deck by comparing against the bare numbers 11 and 10. Its doc comment also talks about "stack 11". Readers have to know the Spider stack layout to follow it. If that layout ever changes, the scoring silently breaks. The scoring should refer to the deck and recycle pile by name.

Right now move() adds 100 when move.to is 11, and otherwise subtracts one unless move.from is 10. undo() takes 100 back when move.to is 11, and otherwise subtracts one when the move isn't continuous. These numbers only make sense because SpiderGame happens to put DECK at 10 and RECYCLE at 11. SpiderGame already exposes those indices as named constants, so I'll import SpiderGame and compare against SpiderGame.RECYCLE and SpiderGame.DECK. I'll also reword the class comment to describe runs moved to the recycle pile. A local copy of the constants inside the score class would just be another pair of magic numbers that could drift.

The scoring itself must not change: +100/−100 for recycle, −1 for other moves not from the deck, and the continuous check in undo(). SpiderSizeManager and the Solitaire classes are getting the same treatment. A test should replay a recycle move, a deal move and a normal move, and confirm the scores match what the literal indices gave before.